The Actor base class names its sprite fields and constructor parameters misleadingly. The image handle is called sheetX, the frame height is called sheetY, and subclasses use names like first, i or x,y. The fields and parameters should say what they actually hold, so readers stop mistaking them for sheet coordinates.

Actor's constructor takes five ints and stores them in sheetX, delta, spriteWidth, spriteHeight and spriteCount. The first argument is not an x offset. Every subclass returns it from imageId(), so it is an image handle. The fourth argument, misnamed sheetY, is stored as spriteHeight. The count is a number of animation frames, which Splash's comment about reaching frame 4 bears out. I will rename the field to imageId and spriteCount to frameCount, and name the parameters imageId, frameTime, frameWidth, frameHeight and frameCount. I am keeping spriteWidth and spriteHeight because they already read correctly.

A field called imageId sits beside the abstract imageId() method. Java keeps field and method namespaces apart, so this compiles. Every subclass has to change with it: Ball, PhysicsActor, Splash, Bullet, Hopper, Chaser, Coin, Balloon, Shooter, Wanderer, Missile, Boss and Pulse. That covers their constructors, their imageId() bodies and any comments that mention the old names. Any other readers of sheetX or spriteCount still need a search. Behaviour must stay identical, so a test should pin imageId() and the frame dimensions for one constructed actor.